The Robolectric tests that open the Me tab and the live settings screen never tear those activities down. Leftover activities and their pending work can leak into later tests in the same run. Each test should end its activities cleanly, so the suite stays isolated and order-independent.

Today aliceChoosesHerAreaFromTheServersList builds MineActivity with setup().get() and throws the controller away. It keeps the controller only for SingerLiveSettingActivity, and uses it just to pause and resume that screen. Neither activity is ever stopped or destroyed, so both probably stay resumed after the assertion about "Malaysia". Anything they started, such as listeners, polling or registrations, may still be running when the next test logs in. The same pattern appears in the sibling tests for the Me tab, the voice tab, push tokens and debug tools, which are being treated the same way.

I'll hold the MineActivity controller in a local and, once the final assertion passes, call pause().stop().destroy() on the settings controller first and then on the tab, in the reverse of the order they were opened. I'm doing this inline rather than in an @After method because the controllers are locals. It also means a failed assertion skips teardown, which is acceptable for now. The test still has to pin the stored and displayed area name.